Several screens misbehave on ordinary data. A Files entry whose summary contains a Windows path such as "C:\users\club" breaks the list instead of showing the text as written. Downloading a PDF from Files or from a notification always reports "Download Complete...", even when the server no longer has the file. When no app can open PDFs, the user gets no explanation. The chat should also send its next poll only after the previous one has answered, and should stop polling while the screen is paused. The result should be an honest failure toast, a clear message when no PDF viewer exists, and no duplicate or background chat requests.

Today FilesAdapter.decodeString looks for each backslash-u, takes the next four characters and hands them to Integer.parseInt with radix 16. A summary like "C:\users\club" contains a backslash-u followed by "sers", so parseInt throws NumberFormatException. Its javadoc even says so. That exception escapes while the list is bound. I want such an escape left as it is and the search moved on to the next occurrence. Inputs with real four-hex-digit escapes should decode exactly as before. Removing backslash handling altogether would break summaries that rely on that decoding, so I won't do that.

The download paths share a second flaw. In Notification, doInBackground swallows every exception and returns Void, so onPostExecute can't tell success from failure. It toasts "Download Complete..." and calls showPdf regardless. showPdf already calls queryIntentActivities for an ACTION_VIEW intent of type application/pdf, but it discards the result. I'll have the task return the downloaded path, or null when downloadImage fails. onPostExecute then dismisses the dialog and toasts "Download Failed..." on null. showPdf will toast "No application found to open PDF" when that query comes back empty. FilesAdapter's download gets the same String-returning task and the same two messages.

The chat requirement is about pacing. The test comment speaks of a 2-second poll. My reading is that the timer probably fires a new request whether or not the last one has answered, and probably keeps going after onPause. I still need to check how the poll is scheduled before settling the fix. Under a slow network, overlapping polls can append the same messages twice. Polling while paused wastes requests and updates a screen nobody sees.

The existing test changes too. The happy-path download test in this class will now hit the empty-query branch, because Robolectric's package manager has no PDF viewer by default. So I'll add a static pdfViewer helper that registers a component with an ACTION_VIEW, application/pdf, CATEGORY_DEFAULT filter through ShadowPackageManager. The existing download tests here and in NotificationsTest call it before tapping download. It is package-visible so NotificationsTest can reuse it.

The new Files test sets the bye-laws summary to the path, asserts it shows verbatim, then blanks that entry's pdf on the server store. It turns on checkActivities(true) so that no viewer is quietly assumed. Tapping download on that row must produce "Download Failed...". Tapping the other row, whose PDF downloads fine with no viewer registered, must produce "No application found to open PDF". A finally block restores the summary and pdf so the shared store stays clean for other tests.

For the chat, I'll hold the lock on server.store() while idling the main looper for 4 seconds. That probably keeps the first poll from being answered until a later one is due. Once everything settles, the adapter's item count must equal the number of chat entries on the server, with no duplicates. Then I'll send a message and pause the controller inside the same synchronized block, so the send's answer arrives after pause. After another 2 seconds of idling, the adapter must still be one short of the server's count. After resume, the new message must appear.